Version checks across the codebase compare Build.VERSION.SDK_INT against raw numbers such as 23, 26 and 29. A reader has to recall which Android release each number means. The checks should use the named release codes, with no change to behavior on any device, so the API gates read clearly.

In KindedString, the constructor that sets kind 15 calls KeySpecCompat.checkSpec only when SDK_INT is at least 23. The toString path reports isKeyStoreBacked by querying AndroidKeyStore under the same bound of 23, and otherwise reports false. The literal 23 carries no meaning by itself. I want Build.VERSION_CODES.M in both places, since M is 23. The sibling files get the same treatment: O for 26, N for 24, Q for 29, P for 28, R for 30, S for 31. The one less-than-or-equal check against 25 maps to N_MR1.

Each constant has to match its literal exactly, or a gate shifts by a release. The >= and <= operators stay as they are. I am not adding a wrapper helper, because inline constants keep lint's API-level inference working. A test on API 22 and API 23 should show that checkSpec and the key store query run only from 23 onward, as before.